Java code that needs a byte array as readable text, with decimal values joined by a separator the way Kotlin's joinToString writes them, has no helper in our byte-array utilities. Callers need one shared, predictable way to get that text instead of each building it by hand.

ByteArrays has two helpers today: one copies a range and one concatenates two arrays. Nothing turns bytes into text. I want a static method that takes the bytes, a separator, a prefix and a mask, modelled on joinToString's shape so that call sites written against that API map onto it directly. A null prefix falls back to the empty string, which is joinToString's default. The separator goes only between elements, never after the last one. Each byte is appended through StringBuilder, so it prints as a signed decimal and negative values keep their minus sign. I also widen the class comment to cover the new helper.

The body as I plan it never reads the mask argument. Its intended effect on the output is unclear, and the callers still need a look before I rely on it. The edge cases are straightforward. An empty array returns only the prefix. A single element gets no separator. A test should pin down the empty array, a single byte, several bytes including negative ones with a multi-character separator, and a null prefix against a non-null one.